The generated view accessors (the Activity, Fragment and AndroidExtensionsBase extension properties, plus the View accessors in the related files) look views up by id only and leave the view's type to be worked out from the property's declared type. The lookup helper therefore never learns which class is expected, so every accessor hands back whatever view sits under that id. I want every generated accessor to tell the lookup the exact view class it declares, such as ConstraintLayout, TextView or LineChartView, keeping the id, the cache use and the declared property types as they are.

Right now each accessor in this file is a one-liner. The private AndroidExtensionsBase property calls findViewByIdCached(this, R.id.x). The public Activity and Fragment properties first cast the receiver to AndroidExtensionsBase and then make the same call. The result type comes only from the property's declared type, ConstraintLayout for rootView, LineInfoMapView for line_map_view and so on, through generic inference. The View accessors in the other generated files follow the same pattern with KaceViewUtils.findViewById(this, R.id.x), some with non-null and some with nullable return types.

The need is that the lookup side should receive the expected class as a real runtime value, not just a type parameter the compiler erases. With only the id, the helper cannot see which type the caller wants, so it has nothing to check against or report. The mismatch surfaces as a ClassCastException in the accessor itself, where the compiler casts the inferred result to the declared type. Passing Foo::class.java gives the helper the Class object it needs. I expect the helper signatures to take that parameter, so the generated call sites have to supply it or they will probably stop compiling. I still need to look at the helper definitions to confirm how the argument is used.

I could make the helpers reified inline functions instead, which would keep the call sites unchanged. But findViewByIdCached is a member reached through AndroidExtensionsBase, and generated code calls it from Activity and Fragment receivers, so an explicit Class argument is the plainer contract. It is also easier for Java callers to use, and it matches what KaceViewUtils.findViewById needs in the View files. Doing it explicitly also means the class in each call is the property's declared type word for word. That keeps one source of truth per accessor.

There are edge cases to watch. viewDropDown is typed as plain View, so it passes View::class.java, and any view satisfies that. group is a constraintlayout Group, which is itself a View subclass, so it needs no special handling. Several ids share TextView, and that is fine because the class goes with each call, not with each id. For the nullable View accessors in the other file, such as scan_icon and button, the class argument must not change the nullability: a missing view should still come back as null there. Whether the helper keeps that behaviour is worth checking. The receiver cast to AndroidExtensionsBase in the Activity and Fragment getters stays as it is. The comment about ClassCastException for Fragments that don't implement that interface is a separate matter from this change.

Everything that emits these accessors has to change in the same way. That covers the Activity/Fragment/base triplets here, the View accessors in the companion file, and the nullable View accessors in the other package. Otherwise one set calls the old signature. The code generator that produces these files needs the matching update, and its expected-output fixtures probably need regenerating so they show the class argument.

A test should pin down three things. Every generated accessor passes exactly its declared type's class. The non-null accessors still return the cached view for the given id. The nullable View accessors still return null when the id is absent. A golden-output comparison of the generated source would catch any accessor that drops the argument or passes the wrong class.